The bus-event handlers in BossBillPresenter and several other presenters take parameters with meaningless names, str and objArr. That makes it harder to see that one is the event name and the other is the payload passed to ResultHelper2.parse. We want readable, consistent parameter names across these handlers, with no change in behavior.

In BossBillPresenter, onBusEvent takes (String str, Object... objArr). It compares str against "TARGET_BOSS_BILL_INFO" and hands objArr to ResultHelper2.parse. On success it passes the rule, online and subscribe lists to the view; on failure it only reports the message. The names say nothing about their roles, and the same pattern repeats in PersonalCenterPresenter, HomeHotPresenter, TransferDetailPresenter, RoleInfoPresenter and others, including helpers such as handlePartOne and handleRoleInfo that take Object[] objArr. I'll rename them to event and args everywhere so every handler reads the same way.

This is a pure rename of parameters, which are local to each method. Override signatures in Java don't depend on parameter names, so the overrides and super.onBusEvent calls still match. The event string checks, the liveness checks and the success and failure branches all stay untouched. The only risk is a missed use of an old name inside a method body, and the compiler will catch that. No new test is needed beyond confirming the existing behavior still holds.